The hot-selected news list should be driven by the multi-type adapter from the BaseRecyclerViewAdapterHelper library rather than our own item-type provider. Today HotSelectedInfo only works with the in-house mechanism, so the adapter cannot pick its layout. Video items must still show with type 4.

HotSelectedInfo currently implements ItemTypeProvider from card.itemtype and overrides getItemType() as a function. For video items it returns 4 and also writes 4 into type; otherwise it returns the stored type. I want the class to implement com.chad.library.adapter.base.entity.MultiItemEntity. In that library version, itemType is probably a Kotlin val, so the function override becomes an override val with a custom getter. I keep the getter body exactly as it is, including the write into type, so rendering and parcelling stay as they are. The existing comment already notes that this side effect loses the stored type once the getter has run. Parcelable and the field order in writeToParcel and the Parcel constructor stay untouched.

Other places still need a look. The hot-selected adapter probably needs to move to the library's multi-item base class and register its layouts per type. Any Kotlin caller that calls getItemType() directly has to switch to itemType. Java callers should keep compiling, because the property still produces a getItemType() accessor. A test should check that a video item reports 4 and a non-video item reports its own type, and that a Parcel round trip keeps every field, except that a null operationId comes back as "".